The provider bridges in app.di2, such as RatingUseCaseProvider, depend on our own in-house null-check helper and provider marker interface. The DI library already supplies both for generated factories. These bridges should use the library's equivalents so that every provider follows one consistent contract.

Right now RatingUseCaseProvider implements app.di2.support.ProvidesContract. Its static provideRatingUseCase forwards userRepository and ratingRepository to AppModule.provideRatingUseCase. It then passes the result through NullChecks.requireNonNull. Sibling bridges like PreferencesProvider and FetchProvider use yet another pair, fb.d_2 and fb.c_2.d, whose names are unclear. So there are at least two parallel sets of helpers for the same job. I'll replace the marker with dagger.internal.Factory and the check with Preconditions.checkNotNullFromProvides. That check is the one meant for @Provides results. Keeping the support classes would mean two contracts to maintain.

The call shape and argument order stay the same, and the comment changes only to name the new check. Behavior should change only in the exception raised on a null module result. I haven't confirmed the message text. The other bridges need the same swap. Whether anything else still imports NullChecks or ProvidesContract needs a look before those go away. A test should pin down that a non-null result passes through unchanged and that a null from AppModule throws.